The gallery screen, like the staff, download, result and toppers screens, attaches a Firebase listener that is never removed. After the user leaves, updates under "gallery" keep firing into the dead activity. Listening should stop when the screen is destroyed.

Right now fetchData in GalleryActivity calls addValueEventListener on the "gallery" reference with an anonymous ValueEventListener and throws away the return value. The listener stays attached, so onDataChange runs on the first load and again on every later change, rebuilding the whole list each time. Nothing ever detaches it. That keeps the finished activity reachable and runs UI work against it after it is gone. The sibling activities have the same defect and need the same fix.

I'll keep the listener returned by addValueEventListener in a field, keep the DatabaseReference field as it is, and call removeEventListener in onDestroy. I'm not switching to addListenerForSingleValueEvent, because live updates while the screen is open are wanted. One edge case: onDestroy assumes fetchData has already set both fields. A test should check that a change under "gallery" after the activity is destroyed no longer triggers onDataChange.